The configuration loading code leaks resources. When it reads the bundled config from raw resources or from assets, the input stream is never closed. The HTTP client used to fetch the remote config is never shut down. Repeated config loads can therefore pile up open file handles and connections. Every path should release what it opens, including when reading or the request fails.

At present the config loader opens an InputStream with openRawResource(R.raw.config), reads it in 1000-byte chunks into a StringBuilder, and builds response, but it never closes the stream. The fallback path in the catch block behaves the same way. It opens an asset chosen by isUAT/isBRT through assetManager.open and reads it with the same loop, again without closing. The remote fetch runs httpClient.execute(httpPost2, responseHandler) and then leaves the client's connection manager running. If the request throws, control jumps into the catch and falls back to assets, and the connections stay open in that case too.

I'll wrap each stream read in try/finally that calls is.close(), and wrap execute in try/finally that calls httpClient.getConnectionManager().shutdown(). I'm avoiding try-with-resources because the older Android API levels this probably targets may not support it. Keeping the existing outer catch blocks means behaviour is unchanged on failure: an exception still reaches the same handler, only after cleanup. The UAT check on response and the result = "OK" assignments stay after the finally blocks, as they are now. A test should confirm that each stream is closed and the connection manager is shut down on both the success and the exception paths.